The clean-ignore screen still imports CleanType from the old core SDK package. Its background loader also uses the old doInBackground/execute pair. Other scanners have moved to the app's residue types and the async task's renamed entry points, so this screen is out of step. It should build and load ignored items the same way the others now do.

CleanIgnoreActivity imports CleanType from core.clean.sdk.module.function.cleaner.type. Its LoadDataTask overrides doInBackground and is started with execute. Elsewhere, the scanners (WhatsAppScanner, TwitterCleanScanner) now override doInBackground2. The new residue classes such as CleanGroupBean and CleanGroup take app.clean.residue.CleanType. That suggests the async base class, probably ZAsyncTask, now drives work through doInBackground2 and a matching execute2. If so, an override still named doInBackground would quietly never run, and the list would never fill. I need to confirm against ZAsyncTask, since I am inferring its current method names.

The fix is to swap the import to app.clean.residue.CleanType, rename the override to doInBackground2, and start the task with execute2. I'd rather do this than keep a shim for the old names, because the other tasks have already moved. The body of the loader stays as it is. Any use of CleanType constants in this file still has to resolve against the new enum, so that needs a check. A test should open the activity with stored ignored cache and app-cache entries and confirm both lists populate.